FreeCell's three restricted pile groups are labelled from a status string instead of from the card rank labels, so their empty-pile markers come out wrong or fail outright. Each group's empty piles should show its rank (J, Q, K), as other one-rank piles do.

Right now getScoreAt labels piles 0–3, 4–7 and 8–11 with characters 10, 11 and 12 of gameState.statusText. That string is probably never filled with anything rank-shaped, and it may be null. If so, the labels are either meaningless or charAt throws each time the score is read. The labels are meant to be rank symbols. suitSymbols is the string that holds rank labels by card code minus one, so I'll read from it. I'm giving suitSymbols a default of "A23456789TJQK", which makes indices 10, 11 and 12 come out as J, Q and K. Adding a separate string just for FreeCell would duplicate that table, so I'm not doing that.

The comment about needing at least 13 characters still applies, with suitSymbols named instead of statusText. I'm dropping statusText from GameState, but I still need to check that nothing else reads it. A test should call getScoreAt with paused both true and false and confirm it doesn't throw. It should also confirm that piles 0–3 get 'J', piles 4–7 get 'Q' and piles 8–11 get 'K'.